Mining with an ordinary diamond pickaxe that has no custom name makes the mining listener throw an error instead of just ignoring the block. Only the player's own named pickaxe should count, and a plain pickaxe should simply be skipped with no errors in the log.

The mining handler checks that the held item is a diamond pickaxe. It then calls equalsIgnoreCase on ChatColor.stripColor of the item meta's display name, comparing it to Utils.Chat of the player's display name. When the pickaxe has never been renamed, the meta's display name is null. stripColor probably passes that null straight through, so the call is made on null and throws a NullPointerException. That happens before the connection check or any counting. The same pattern sits in EVENT_MineBlock and in the GUI-opening listeners, so I am changing all of them together.

I could add an explicit hasDisplayName guard, but reversing the comparison is smaller and keeps every listener uniform. Utils.Chat of the player's display name is the receiver now, and equalsIgnoreCase(null) just returns false. This assumes Utils.Chat never returns null for a real display name, which still needs a look. getItemMeta should be non-null for a diamond pickaxe, since the type check runs first. A test should mine with an unnamed diamond pickaxe and expect no exception and nothing counted. It should also confirm that a pickaxe named after the player, colour codes included, still matches case-insensitively.